In ArrowJButton, the field that holds the button's ButtonStateMonitor is called `bsm`. The abbreviation is opaque to anyone reading paint() or the rest of the class. The field should get a descriptive name so the press-state check is easy to follow. Button behaviour stays the same.

ArrowJButton keeps a private ButtonStateMonitor constructed with `this`. In paint() it reads the monitor's `pressed` flag. When the flag is false it draws LayoutResourceConstants.ARROW, otherwise ARROW_PRESSED. The only problem is the name `bsm`, which hides what the object is. I'm renaming the field to `monitor`. That is short and still says what it does. I'm keeping the type and the inline initialisation so construction order and behaviour don't move.

Because the field is private, the rename only touches references inside this class: the declaration and the check in paint(), plus any other uses in parts of the class I haven't gone over yet, which I'll search for. Sibling button classes probably use the same abbreviation, so I'll check them and rename them too for consistency. No new test is needed beyond making sure everything compiles. If there is a test, it should confirm that the pressed and unpressed images still switch on `pressed`.